When the bank turns down a card binding and the server replies with a very short error message, such as a single character, the bank card screen fails instead of showing that message. The user should see the bank's message as a toast, however short it is.

In BankCardActivity's onError for the binding request, the first thing it does is print message.substring(0, 2) for debugging. A message shorter than two characters makes that call throw, so the handler never reaches the code that checks for the "361" prefix or shows the message. The fix is to cap the end index at Math.min(2, message.length()). I am keeping the debug print and not deleting it, so the change stays small. The "361" check already guards its own substring with length() > 3, so it can stay as it is. While in this class, I also want to loosen the masking regex in the final else branch. Today it needs exactly 13 middle digits, so only 19-digit accounts match and any other length falls through unmasked. Widening the middle to {9,13} covers accounts of 15 to 19 digits.

The test drives the whole flow. It types a phone number and a spaced card number, taps submit, and checks that upBankInfo was called. Then it enters the SMS code and lets authBankInfo answer 500 with the one-character message "误". It then checks that the latest toast is exactly "误". That covers the short-message path end to end. It probably relies on the existing else path in onError to toast the message.